In the order panel at the top of the IM screen, the page indicator can stay hidden after an order panel is added or the list is refreshed with orders. When the list ends up empty, the pager can also show stale pages. The indicator should appear whenever panels exist, and the pager should always match the current list.

Right now `addOrderFragment` appends an `OrderPanelItem` and calls `adapter.notifyDataSetChanged()`, but it never touches `indicator.visibility`. In the refresh path, the non-empty branch rebuilds `fragmentItems` and notifies the adapter without making the indicator visible again. The else branch sets the indicator to `View.GONE` but does not notify the adapter. So once the indicator has been hidden, it stays hidden when orders come back. And when the list empties, the pager probably still holds pages it has not been told are gone.

I'll set `indicator.visibility = View.VISIBLE` in `addOrderFragment`, and also in the non-empty refresh branch after the adapter is notified. In the else branch I'll call `adapter.notifyDataSetChanged()` before hiding the indicator. I'm putting these updates at each point where the list changes rather than deriving visibility from the list size in one place, because these are the only points where the list changes. In the non-empty branch the `none { it.order != null }` check can still post `OrderEmptyEvent` while the indicator is shown; that behaviour stays as it is. A test should pin three things: the indicator is visible after adding an order to a previously empty panel, it is visible after a refresh that has orders, and the adapter count reaches zero after an empty refresh.